When a user is in edit mode, marks a tag for deletion, and then saves a new tag from the toolbar, the deleted tag comes back after the list reloads. Tags the user deletes in edit mode should stay deleted even when a new tag is saved right away.

Right now the toolbar's menu click handler clears `deletedIds` and then calls `addTag()`. The comment there admits the cost: after a successful add the list reloads from the server, and any tag the user removed locally shows up again. So a deletion made in edit mode is quietly dropped whenever the user saves a new tag before leaving edit mode. Ideally saving in edit mode ends it the same way the edit button does, and that path probably already sends the pending deletions. I would rather reuse it by calling `onClick(editButton)` when `editMode` is set than write a second deletion request here. Reusing it keeps one code path for committing deletions and resetting the edit state.

Outside edit mode, `deletedIds` can only hold ids from a deletion that failed. Clearing them there is still right, because the reload shows those tags again. I still need to check that the edit button's handler sends the deletions before `addTag()` reloads. Otherwise the reload could race the delete and bring the tag back anyway. The test should enter edit mode, wait for "完成", delete the "老客户" row, type a new remark, and save from the toolbar. It should then wait for the new tag to appear and assert that the server no longer has tag T5.